After I import listings from the portal in the Import GURU screen, the success message appears, but the just-imported listings do not show up under the Imported tab and may stay listed under Not Imported. The two tabs should reflect the import as soon as it finishes. Otherwise the screen contradicts the success message, and users may try to import the same listings again.

The portal import screen loads its rows from getActiveListings. Each listing carries an "imported" flag, and the Imported and Not Imported tabs probably filter on that flag. After the user selects all, imports, confirms the dialog and gets the "Listings Imported" message, the tabs still seem to be driven by the flags as first loaded. The listings that were just imported therefore never move. I still need to look at how the import callback treats the listing models and the adapter behind listView_PG.

The fix should mark the successfully imported listings as imported on the screen itself and then redraw whichever tab is showing. Refetching getActiveListings would be the wrong approach. The server may lag, and in the test the stub keeps returning 9001 with imported "false", so only a local update passes. A listing that was already imported before, like 9002 "Rent - Hill View", must stay in the Imported tab, not be duplicated or lost.

The test opens My Listings and goes through the "Import GURU" action. It checks all listings, imports them, confirms the dialog and waits for the success message. It then asserts that the Imported tab contains both "Sale - Bay Tower" and "Rent - Hill View", and that the Not Imported tab no longer lists "Sale - Bay Tower". The expected row text follows a "type - name" format.